The services module does not compile. Building a VirtualPatient from patient demographics fails on the phone lookup and on the branch that picks the patient kind, alongside similar errors elsewhere in the module. It needs to build again without changing any intended behaviour.

In the VirtualPatient factory, the phone comes from patientDemographics.validPhone. The demographics type probably offers the valid phone as a function rather than a property, so the call has to be getValidPhone(). A null phone should still end in MissingInformationError("Missing Phone Number").

The when that maps the patient into a VirtualPatient is used as an expression. It covers only the ElroRoPatient and EhrPatient cases, and Patient is a plain interface rather than a sealed type, so the compiler cannot treat the when as exhaustive. I could make Patient sealed, but that reaches into other modules. Instead I add an else branch that throws MissingInformationError("patient must be a ElroRoPatient or an EhrPatient"). That is consistent with the public MissingInformationError and the nullable validate() elsewhere. The other services also need their x.k calls replaced with Single.error. A test should pin down that an unrecognised Patient implementation raises that error and that a missing phone still raises its error.